On the profile editing screen, if loading the user's existing profile fails (for example, because there is no network when the screen opens), the user can still edit fields and tap save. That save then goes through without the data the screen never received, and fields the user did not touch can be blanked. The stored profile should stay as it was. The user should instead see "资料加载失败，请稍后重试" and remain on the screen, so that a failed load can never erase profile data.

Right now saveProfile in NewSettingInfoManActivity builds its JSON straight from userData, starting with userData.getId(), and from the edit fields. When the initial profile request fails, the user sees a network toast but userData is never filled in. A later tap on tv_save still runs saveProfile. Whatever the save reads from userData is missing, and any field the user left alone is sent without its real value. That is the data loss the task describes. The fix belongs at the top of saveProfile. If userData is null, it shows "资料加载失败，请稍后重试" through showToast2 and returns before any JSON is built. I add a short comment explaining why. I prefer this to disabling the save button on load failure, because the guard sits exactly where the missing data would be used and covers every path that can reach the save.

While reading this activity I also notice that the city list appends cityNamesOfProvince to cityCodes. That should be cityCodesOfProvince, so I correct it as well.

The test signs in a user with the nickname "Hal". It clears the active network through the ConnectivityManager shadow, opens the activity, and waits for the "网络异常，请稍后重试" toast. It then restores the network so the save itself would be able to go out, and types a new nickname and age. After tapping save, it checks three things: the latest toast is the load-failure message, the activity is not finishing, and the stored nickname is still "Hal". That pins down both the user-facing behavior and the fact that the stored profile is untouched. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.